With no hidden-apps pattern stored yet, tapping the hidden-apps entry in the launcher menu opens the page for setting a pattern. If the user quits that page with ×, back or home before a pattern is saved, hidden apps probably stay switched on, both on the menu switch and in storage. After a restart the menu then disagrees with reality. Quitting the page without a stored pattern should leave hidden apps off everywhere. A later single tap should ask for a pattern again and save it normally. This behaviour needs a regression test.

The fix goes in HideAppsSetPasswordContainerView.onHide. Today that method only clears firstPattern. Nothing undoes the enabled state that the menu tap set before the set page appeared. If the page closes with no pattern stored, the switch and the stored "hide_apps_enabled" flag can probably stay on. After a restart the launcher then thinks hidden apps are active even though no pattern protects them. The new onHide checks HideAppsUtil.hasHideAppsPassword(). If no pattern is stored, it unchecks the menu's hideAppsSwitch and calls HideAppsUtil.setHideAppsEnabled(false).

I put the reset in onHide rather than in the × button's handler. onHide is the one place every way of leaving the page passes through: ×, back and home. A handler on one button would miss the others. The hasHideAppsPassword guard matters. When a pattern already exists, or was just stored before the page hides, quitting must not turn hidden apps off.

This file holds the test, and the class comment gets a sentence saying that quitting the set page before a pattern is stored leaves hidden apps off. The new test opens the menu, taps menu_hide_apps and then the page's btn_left. It asserts the switch is unchecked at once. It then presses back until the launcher leaves edit state, at most three times, and asserts it has left. That needs the KeyEvent import. Next it restarts the launcher and opens the menu again, and checks three things. The set page's placeholder is GONE, the switch is off, and the stored flag reads false. It reads the flag with a default of true, so a missing value cannot pass for a stored false.

The test also covers the path that follows, so the reset does not break setting a pattern later. One tap on the menu entry makes the set page VISIBLE. It draws the same four-point pattern twice on the LockPatternView, through dots 0,0 0,1 0,2 1,2. It then asserts that HideAppsUtil.getHideAppsPassword() equals CryptoUtil.md5("1236"). This pins the full story: the quit leaves the state off, the state survives a restart, and the pattern can still be set afterwards.